The device and lock-management tests each carry their own copies of small UI helpers. There is a recursive "find the first ListView" in one test, a recursive "find the first EditText" in two others, plus per-class row clickers, toast readers and a page lookup for the lock list. These copies drift apart and clutter the tests. The tests also carry leftover imports that nothing uses any more. The tests should lean on the shared test driver for finding views, tapping rows, reading the last toast and getting a fragment's view, so every test drives the UI the same way. They should keep checking exactly what they check today.

In LockListTest, the lock-list test has to find several things. It gets the page view through `lockPage(home)` from TestLocks. It taps the "2F" row of the floors popup with `clickItem` from TestLocks. It finds the menu's ListView with a private recursive `findListView`, which walks ViewGroup children depth-first and returns the first ListView. The file also imports `clickText`, `RuntimeEnvironment`, `ShadowDialog` and `shadowOf`, which nothing in it seems to use. LockManageTest and PasscodeTest each have their own `findEditText` that walks the tree the same way. PasscodeTest also borrows `latestToast` and `clickRow` from PasscodeCardFingerPrintSetup. So the same ideas are written several times.

I'll rely on the generic helpers in AppDriver: `findView(root, type)`, `tap(root, text)`, `lastToast()` and `fragmentView(activity, fragmentClass)`. The page lookup becomes `fragmentView(home, LockFragment.class)`. I pick a typed `findView` over keeping the per-type walkers because one generic search covers both ListView and EditText. It also gives up nothing, provided it keeps the same depth-first, first-match order. I need to check that it does. Otherwise the menu lookup could land on a different ListView, or the passcode dialog on a different EditText.

`tap` has to act like the old row clickers on popup content. That means clicking the list row that holds the text, not just the TextView itself. Otherwise selecting "2F" or "SMS"/"Email" won't trigger the adapter's item click. `fragmentView` has to return the root of the LockFragment that is on screen. It should be the same one `lockPage` gave, so the "Room 101"/"Room 201" checks read the same tree. `lastToast` should match the old `latestToast` in all the places the passcode checks call it, including inside `waitFor`.

The other files follow. Unused imports of `clickItem` and `shownDialog` come out of LockManageTest. PasscodeCardFingerPrintSetup drops its own setup code and imports and relies on TestLocks instead. Once no caller is left, `lockPage`, `clickItem`, `clickRow` and `latestToast` can probably go from their home classes, which I still need to confirm. The existing assertions stay as they are: the floor filter hides "Room 101", the "Lock status" row is found, and the passcode dialog rejects "123" with "4 to 9 digits". Those assertions are what show the new helpers behave like the old ones.